When an armour piece is still in its pick-up animation, the squash effect leaks into the rest of the HUD rendering. Later icons, text and slots come out shifted or distorted. The armour display should animate only the item being picked up and leave everything drawn after it unaffected.

In GuiArmour, when `stretch` is above zero, the code translates to the item centre, scales by 1/factor and (factor+1)/2, and then translates back. Nothing restores the matrix afterwards. The modelview state the item render leaves behind then carries over to every armour slot drawn later, and probably to other HUD elements. The fix is to push the matrix just before the transform and pop it right after the `field_77023_b` reset that follows `func_77021_b`. I'm gating both calls on the same `stretch > 0.0F` check so the pushes and pops always pair up. I'm choosing push/pop over an exact inverse transform because rounding would still leave drift.

The hotbar renderer has the same squash block with `excess`, so it needs the same fix. A test should show a half-animated armour item next to other armour pieces, with the neighbours drawn at normal size and position. It should also check that repeated pickups don't accumulate distortion or overflow the matrix stack.